The version code without its prefix comes out wrong whenever "90" or "70" appears anywhere in the code beyond the first two digits. For example, 907090 should give 7090. Only the leading "90" or "70" should be dropped and the remaining digits kept, because this value identifies the app's real version.

Right now getAppVersionCodeWithoutPrefix reads the manifest version code, turns it into a decimal string, and runs replaceAll("90", "") followed by replaceAll("70", ""). That removes those pairs everywhere, not only at the front. So 907090 loses the prefix and the later "70" and "90" as well, leaving nothing, and a code made only of such pairs ends up empty. I'll use a single replaceFirst anchored to the start with "^(90|70)". It strips at most one leading prefix and leaves every later digit alone. I'm not switching to a numeric approach, because digit counts vary and the string form already matches how the prefix is defined. A code that is only "90" or "70" still leaves an empty string, and parseInt fails as before, rethrown as IllegalStateException. The Javadoc needs rewriting to describe the new behaviour with both examples.

For the test, I'll set the package's versionCode to 901907 through the Robolectric shadow package manager. The answer must be 1907, where the old code gave 17 because it also dropped the inner "90". Because the result is cached in the static AppVersionCodeWithoutPrefix, the test resets it to -1 before and after so other tests aren't affected.